Choosing an option on this radio-button form component can crash with a NullPointerException when the list of edited fields has not been created yet. Selecting a value should always record the edit, so the form keeps the user's choice instead of failing.

In RadioButton501_02_03_11_513 there are two places where a selected value is turned into an EditField and stored in EditFileds. Both check `EditFileds == null || EditFileds.size() == 0`, and both then call `EditFileds.add(edit)`. When the list is null the short-circuit sends control into that branch, and the add call throws. The first place runs after onFormClick fires for a non-blank item value. The second runs after the value is looked up in mapList. So the guard treats null and empty the same, but only the empty case can actually be added to.

The smallest fix is to create a new ArrayList<EditField> inside that branch, just before the add, and assign it to the field. I could split the condition or create the list up front. But filling it in lazily where the null case already lands keeps the branch structure and the non-empty "hasfind" path unchanged. Whether other code reads EditFileds while it may still be null still needs a look. A test should select a value while EditFileds is null and check that it ends up holding exactly that edit, once for each path.